The file-size estimate goes wrong after the cache reads backward and prepends items. It should reflect the full span the cache covers once the new items sit at the front, so scrolling backward through a listing keeps a sensible size estimate.

In `prepend`, `makeGuess` is called with `endRow - firstPos` as the span and `cache.size() + listing.length` as the item count. That span is wrong for a backward read. After prepending, the cache runs from `startRow` to the existing `lastPos`. `endRow` probably sits next to the old `firstPos`, so the difference is tiny or even negative. Meanwhile the item count covers the whole cache, so the guess based on positions per item comes out skewed. The fix is to pass `lastPos - startRow`. That is the true extent of the cache after the front is extended, and it matches the item count passed alongside it.

I keep the call before the empty-listing early return, where it already is. I am also making the comment explain that a backward read lists the nearest item first, which is why each element is pushed to the front in turn. I should check that `lastPos` has not been changed earlier in `prepend`, and that `append` uses the matching span. A test should prepend a known range onto a populated cache and check that the estimate scales with `lastPos - startRow`.